The generated Room database implementation is uneven in two places, which makes it harder to read and to keep in step with the DAO classes. Schema setup and teardown go through a small private helper object called `SQLite` that only forwards to the connection, and whose name could be mistaken for a library type. Separately, `ActionsAndStatsDao_Impl` and `BugsAndFeedbacksDao_Impl` expose their required type converters as a property, while every other DAO uses `getRequiredConverters()`. I want one consistent style throughout, with the schema, indexes, identity hash and DAO registrations exactly as they are now.

Right now `createAllTables` and `dropAllTables` on `VoiceVpnDb_Impl` issue every statement as `SQLite.execSQL(connection, sql)`. `SQLite` is a private object at the top of the file whose one function just calls `connection.execSQL(sql)`. It adds no checks, logging or error handling. It is a pure pass-through, and its name sits close to library names a reader would expect to see in a Room-backed file. It is unclear why this layer is there. Either way, it is an extra hop that every later schema edit has to copy.

Dropping the object and calling `connection.execSQL(...)` directly is the smallest fix. The wrapper body already makes that exact call with the same connection type, so the call resolves in this file today and I don't expect to touch any imports. I'll still compile to be sure nothing else in the file refers to the object. I could keep the wrapper and rename it, but that keeps an indirection that does nothing. Every SQL string stays byte-for-byte the same and runs in the same order: the credit_events, servers, states, sessions, actions, achievement_progress, achievements_meta, bugs_and_feedbacks and pending_sync_mutations tables, their indexes, then room_master_table and its `INSERT OR REPLACE` with id 42 and the identity hash. The comments on AUTOINCREMENT, the composite index column order and the unique indexes still describe the code correctly, so they stay as they are.

The second inconsistency is in the type converter map. Seven DAOs register through `XDao_Impl.getRequiredConverters()`. `ActionsAndStatsDao_Impl` and `BugsAndFeedbacksDao_Impl` declare `requiredConverters` as a companion `val` with a getter returning `emptyList()`, so the database class has to read them as properties. From Kotlin, a property declared that way cannot be called as `getRequiredConverters()`, so the call sites alone can't be made uniform. The companions themselves have to change. I'll turn both into `fun getRequiredConverters(): List<KClass<*>> = emptyList()` and update the two `_typeConvertersMap.put` calls to match. The return value stays an empty list, so what gets registered doesn't change.

Because those two companions change shape, anything else that reads `requiredConverters` as a property on either DAO will stop compiling. I need to search the project for other users of that property, tests included, and move them to the function. The other seven DAO implementations already have the function form, so they need nothing.

The edge cases are mostly about ordering and text. `dropAllTables` must still skip room_master_table and drop the same nine tables. The column defaults such as `ps_is_deleted ... DEFAULT 0` and `attempt_count ... DEFAULT 0` must come through untouched, since inserts rely on them. A stray character in any SQL string would break schema validation against the identity hash, so I'll move the strings over without retyping them.

A test should open the database fresh and confirm that all nine tables and the four named indexes exist: `idx_servers_country_latency`, `idx_states_key`, `idx_sessions_server_time`, `idx_user_actions_type_time`. It should also cover the fifth index, the unique `idx_achievement_progress_id`, and check that room_master_table holds one row with id 42 and the expected hash. A second check should run the drop and create path and confirm the tables come back. Finally, the required type converters map should list all nine DAO classes, with empty lists for `ActionsAndStatsDao` and `BugsAndFeedbacksDao`.